The recent-searches repository is hard to read and maintain. It builds its preference and its JSON adapter through a shared factory lambda chosen by a bare number, and it loads stored recents through a helper whose name says nothing. It logs through an unclearly named logger, and its dispatcher parameter has an opaque type. I want the class to state plainly what it does: keep recents as a JSON list of strings in a client preference, fall back to an empty list when the stored value can't be read, and log recents readably. Behaviour, including where recents are stored, must stay the same.

Today the cache and serializer lazies both go through ServiceFactoryLambda, with selectors 9 and 8. You can only tell which object comes back by reading that factory. The serializer is typed as a raw JsonAdapter. Loading calls j0_2.w0 with a LoadRecentsFunction, followed by getOrDefault(emptyList()), which looks like a runCatching in disguise. Logging goes through l_2.a.a. The constructor takes the dispatcher as c_2 but stores it in a CoroutineDispatcher field, so the types only line up implicitly.

I'll write each piece directly. The cache becomes a lazy StringPreference built from clientPreferences.preferences and a named key in a private companion. The serializer becomes a lazy Moshi adapter for List<String>, built with Types.newParameterizedType, so fromJson returns a typed list. Loading becomes runCatching around serializer.fromJson(json), with null mapped to emptyList() and getOrDefault(emptyList()) kept. A stored literal null or malformed JSON still yields an empty list. The logger calls become AppLog.debug with the same marker strings. The dispatcher parameter becomes CoroutineDispatcher. limitProvider changes to RecentsLimitProvider::invoke, since RecentsLimitProvider is probably an object with an invoke operator rather than a function value. I also need to confirm that.

The riskiest part is the preference key. It has to be exactly the key that factory branch 9 uses today, or existing users lose their recents. I'll check the factory before settling on "recent_searches". I also want to confirm that branch 8 really builds a List<String> adapter from this repository's Moshi. With the factory no longer serving these branches, the branches and LoadRecentsFunction may become unused, and I should look at whether anything else still needs them.

updates stays a replay-1, DROP_OLDEST MutableSharedFlow, but I'm dropping its override modifier. That only compiles if RecentsContract doesn't declare it, so I need to check the interface and any callers that read updates through the contract. Tests should cover several cases. A round trip through addRecent and reading the recents should return the list. A corrupt stored string should give an empty list, and so should a stored JSON null. A new collector of updates should receive the latest list. A value written under the old key should still be read after the change.